MyMessageActivity looks up its swipe-refresh layout and message list by raw numeric view IDs. Those numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. The views should be found through the named layout resource IDs.

In initView, MyMessageActivity casts findViewById(2131297656) to a SwipeRefreshLayout and findViewById(2131297631) to a RecyclerView. Those literals are only valid for one particular build of R. If resources are added or renumbered, the lookups can return null or the wrong view, and the failure shows up only at runtime as a crash or a ClassCastException. The same two literals appear in ChangeJymiActivity, and the first one appears in TyqMyFragment, so I'm treating this as one cleanup across those classes. Each lookup gets its named constant, R.id.swipe_refresh and R.id.recyclerview.

Keeping the literals and adding a comment would not fix the fragility, so that is not an option. Before the swap, I need to check that the activity's layout XML actually declares both IDs under those names, or the build will fail. The refresh listener, layout manager and adapter binding stay as they are. A simple test is to launch the activity and confirm that both views resolve and pull-to-refresh still fires onRefresh.